DisposableReference in dalvik.app.support rests on the package's own Disposable2 interface and on an unclear helper from a Firebase internal class for fatal-error handling. Like its neighbours, it should use the standard RxJava disposable and exception-handling types, so it works alongside real RxJava code without adapters.

DisposableReference holds a Cancellable in an AtomicReference and implements Disposable2. When it is disposed and cancel throws, the catch block hands the exception to zzvo.O00O0O000OO0O0O0OOO0, pulled from com.google.android.gms.internal.firebase_auth_api, before reporting it through ScooterUtilsKt.onError. That name tells a reader nothing about what it does, and it ties a support class to another SDK's internals. The neighbouring classes, such as SingleFlatMapPublisher, TimerObservable and DisposingObserverWrapper, are moving to io.reactivex.disposables.Disposable, and SingleFlatMapPublisher also to Exceptions.throwIfFatal, so this class should follow suit.

I'll implement io.reactivex.disposables.Disposable and call Exceptions.throwIfFatal(e) in that catch block. It rethrows fatal errors and otherwise lets the existing onError report go ahead. A wrapper around the old call is possible, but it would keep the Firebase dependency for no gain. Callers that type this object as Disposable2 still need checking. A test should check that dispose cancels once, that isDisposed reports it, and that an ordinary exception from cancel reaches onError.